Navigating backwards through steps can crash with a null pointer when every earlier step is auto-skipped or there is no super step. Also, assigning sub-steps sometimes fails to chain siblings together because an inherited "next" link is mistaken for an explicit one. Both should behave correctly.

The backward lookup takes fieldStepBefore or getSuperStep() and then loops while step.autoSkip. Nothing checks for null, so reaching the top of the hierarchy, or having a skipped chain with no predecessor, dereferences null. I add a null guard to the loop condition so the walk simply ends with null. That fits the case where no step lies before. Callers probably have to handle a null result, which is worth checking.

In the sub-step setter, each step except the last gets its super step set, and it gets linked to the next sibling only if getStepAfter() returns null. getStepAfter() probably falls back to the super step's successor, so right after setSuperStep(this) it can already be non-null, and the sibling link is skipped. Checking fieldStepAfter directly keeps explicit links and fixes the rest. I update the comment to match. Tests should cover a backward walk from the first step returning null without a crash, and fresh sub-steps chaining in order.